Screens outside the ad framework, such as the empty-list message, cannot use ads cleanly today. They need a small, stable way to hide or show the banner slots and to show a full-screen ad now and then: every time, or on average once in N calls. The ad must still be skipped when ads are off or removed by a purchase or reward. They also need to check whether their native slot got an ad, so they can fall back to an MRec banner, and to switch ads off before sending the user to another app.

The registry already does most of this, but only for code that knows its internals. `setAdsVisible` walks `visibilityListeners`. `isAdEnabled(includeRemoval)` checks the switch and removal state. `setAdsEnabled` flips `AdSettings.enabled`. The full-screen controller sits behind `getFullscreenProvider()`. The cause of the gap is that the caller has to know which odd-named Lazy field holds which controller. Nothing offers "maybe show a full-screen ad over this activity" as a single call.

I'll have `AdProviderRegistry` implement a small `AdInterface` holding `setAdsVisible` and `showAd(adSeed, activity)`. That way outside screens depend on the interface and not the registry's fields. Another option is to have each caller reach into `getFullscreenProvider()` and pick a source itself, but that spreads the ready-source and removal logic across screens. `AdFrequencyRule` exists elsewhere and could express the odds. But the wanted rule is a plain per-call chance chosen by the caller, so I'll keep a private `Random` in the registry.

In `showAd`, I'll return early if `isAdEnabled(true)` is false, so purchased or redeemed removal blocks it. I'll also return early when `adSeed > 1` and `random.nextInt(adSeed)` is not zero. Because of the short circuit, `nextInt` never sees zero or a negative bound, and a seed of 1 or less means every call tries. Then I ask `adProvider.getFirstReady(settings)` for a source. It may be null when nothing has loaded, and then nothing happens. Otherwise I call `source.show(activity, null, null)`.

For the empty-list message, `getNativeAdProvider` and `getMrecAdProvider` both return `rewardProvider`, the banner and MRec controller. The check itself lives in `AdManager.isNativeAdLoaded`, which asks the new `NativeAdView`. `setShowAdsEnabled` simply forwards to `setAdsEnabled` so callers get the name they expect. The `afterClick` flag on `AdController` belongs to the list side of the same work.

Tests should pin these down. A seed of 0 or 1 always shows when a source is ready. Removal or disabled ads suppress the ad whatever the seed. A null ready source does not throw. The `Random` is not injectable, so the once-in-N rate could probably only be checked statistically over many calls.